The upgrade screen no longer lines up with the shared engine, view, game-data and config classes that the other screens use. It still calls the old names for posting the back action, positioning popup text, checking and spending gold and rubies, showing notices and network errors, opening popups, running animations, reading scale settings and handling the back and F12 keys. It also keeps two leftover config reads that nothing uses. It should build and behave like its sibling screens, with the same purchase, popup, animation and back-navigation behaviour as before, so it stays maintainable.

Right now the upgrade screen talks to the shared classes through a set of names that the level-up, item gacha and team screens are leaving behind. In isBlocking it queues reloadScene on rootView with post. The back key calls rootView.handleBack. Purchases go through GameData.instance.hasGold/spendGold and hasRuby/spendRuby, and failures are reported with engine.showMessage. Network failures use showErrorDialog. The popup opens through showPopup, and animations start with startAnimation. The sibling screens are being moved onto one vocabulary, so this screen has to move too, or it drifts out of step with the classes it depends on.

The wording I pick comes from the sibling screens. ItemGachaScene and TeamScreen both register the back reload with rootView.setClickAction. So I do the same in isBlocking, and I make KEYCODE_BACK call rootView.performClick, which should fire whatever isBlocking registered. Gold maps to canWithdrawBank/withdrawFromBank. Rubies in payRuby map to canWithdrawStock/withdrawFromStock, and ItemGachaScene uses that same ruby pair. Notices go through showNotice, and the popup opens with popAt... no, with popPopup. The cancel-message layout uses setHeightScale, the same call LevelUpScreen now uses for its red warning text. The header and button text calls become setStroke, setTextResource and setTextResourceWrapped. Touch feedback becomes setPressEffect, and the flags and fields move over too: discountEnabled, isTestServer, pivotCenterX/pivotCenterY and needsLayout.

One call needs more care than a rename. After a successful upgrade the screen calls soundPlayer.play(1L, 7). ItemGachaScene reports its purchase with eventController.addProgress(1L, 9). These arguments look like an event-progress record, not a sound cue, so this is probably mission progress credited to the wrong object. I point it at this.scene.eventController.addProgress(1L, 7) and keep the arguments as they are. In the same spirit, F12 goes to engine.showProgressBar in place of onF12Key. I should confirm that this is what the debug key is meant to do.

In createMenu, birdColor reads GameConfig.densityScale and tintColor reads GameConfig.layoutType, and neither is used, so I drop both. The fling threshold currently scales by GameConfig.pixelScale. LevelUpScreen now scales its threshold by GameConfig.scaleY, so I use scaleY here and keep the multiplier of 30. The card geometry, the 289/303 spacing, the button positions and the text sizes all stay as they are.

There are edge cases to keep. The purchase flow still closes the popup whether or not payment went through. refreshDetail still has to run after levelUp, because the detail panel reads currentLevel. A ContextualException from the data store still needs to reach the user, now through showNetworkError(true, …). The back path also needs a look: if performClick can run before isBlocking has set a click action, I need to know what it does with no action set. The half-price badge should still appear only when the discount flag is on, and it should still pick the Korean or English image.

Further files beyond these also move, so I'll check that every renamed member exists on UpgradeBox, ScrollLayout, TextBlock, Sprite and GameData before I rely on it. Tests should pin down several behaviours. Pressing back reloads the scene. A gold-cost upgrade with too little gold shows gold_not_enough, leaves the balance and level alone, and still closes the popup. An affordable upgrade withdraws exactly computeCost and records progress (1, 7). The ruby path behaves the same way with ruby_not_enough. A non-empty cancel message makes the red cancel panel visible. The discount badge follows the flag.